When a like or unlike request fails, the like button in the popular avatars list and in the regular avatars list is re-enabled from the network callback thread instead of the UI thread. That touches a view off the main thread and can misbehave or crash. Re-enabling should happen on the UI thread, together with the icon and tag reset.

In PopularAvatarAdapter, the onError handlers of the async like and unlike requests call likeButton.setClickable(true) directly. They do this at the top of the callback, which runs on the SDK's background thread. After that they post a Runnable through activity.runOnUiThread to reset the image resource and tag. So the clickable state changes off the main thread. It also changes separately from the visual reset, which means the button can briefly be clickable while it still shows the wrong icon. The fix is not to wrap the existing call in its own runOnUiThread. It is simpler to move setClickable(true) into the Runnables that already exist, so the state and the icon update together.

The like path has two branches. One is ConditionalCheckFailedException, which resets to "like" with the unlike drawable. The other resets to "liked". Each branch needs the call inside its own Runnable. The unlike path has a single Runnable. AvatarAdapter has the same pattern and needs the same treatment. The onSuccess paths probably deserve a look for the same issue. A test should check that after a failed request the button is clickable and that its icon and tag match.